Several shared classes (the event bus manager, text, input-method and toast utilities, string and thread utilities, and the base fragment) now live under the com.ctrip.dorlevio packages instead of com.ctrip.implus. The quick-reply edit screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the screen builds and behaves as before.

The quick-reply edit fragment imports EventBusManager2, IMTextUtils, InputMethodUtils, ToastUtils, StringUtils and ThreadUtils from com.ctrip.implus.kit and com.ctrip.implus.lib. Those classes have moved to matching com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib packages. BaseFragment has moved too, to com.ctrip.dorlevio.kit.view.fragment. It was probably picked up before through the same package, so the fragment had no import for it and now needs an explicit one. The neighbouring settings, personal, locale and group-member fragments are getting the same import rewrite, which tells me this is a package move and nothing more.

I will only swap the import paths. Only the moved classes change. R, NickNameChangeEvent, FlipperConfig, ResultCallBack, the FastReply models and ContextHolder stay under implus, because they did not move. I will not add wildcard imports or compatibility shims in the old packages. Those would hide whatever is still unmigrated. Every class's new location still needs checking against the project, since a wrong guess only shows up at compile time. There is no behaviour to test. A successful build, plus a quick check that the edit screen still opens and saves, covers it.